The parameter and local variable names in UdpTransport are long and read like their type names echoed back: connectionListener, connectionHandler, nioEventLoopGroup, and a bare th for the caught throwable. This makes the run loop and the listener and state methods harder to scan than they need to be, and it does not match the shorter names used elsewhere. I want these names tidied to short, descriptive ones. Behaviour must stay exactly the same, and so must the public method signatures apart from the parameter names.

Today addListener and removeListener take a parameter named connectionListener and pass it on to TaskDefaults. updateState takes connectionHandler and forwards it the same way. The run method creates a NioEventLoopGroup called nioEventLoopGroup with ten threads on getExecutor(). It hands that group to the Bootstrap and shuts it down gracefully on two paths: inside the nested catch when recording the failure itself throws, and after the try/catch on the normal path. The outer catch names its throwable th and wraps it in a FailedState. None of these names is wrong, but they repeat the type or, in the case of th, say almost nothing. The long Bootstrap chain line is longer still because it spells out nioEventLoopGroup.

I plan to rename them to listener, handler, group and error. The nested catch already uses failure, so error for the outer throwable reads clearly beside it and does not shadow anything. I am renaming rather than reshaping the run method, for example by moving the shutdown into a finally block, even though the duplicated shutdownGracefully calls suggest it. A finally would change when shutdown happens relative to the rethrow and to the state update, and this task is meant to carry no behaviour change. So the control flow, the ten-thread count, the SO_BROADCAST and SO_REUSEADDR options, and the check that skips the update when the state already equals StoppedState.INSTANCE all stay as they are.

The risk with a rename is missing one use. In run the group name appears in the Bootstrap chain and in both shutdown calls, and the throwable appears in the FailedState constructor, so each of those must change together or the file will not compile. Parameter names in Java are not part of the method signature, so overrides of the ConnectionTask interface still match. Callers are unaffected, because Java has no named arguments. Any comments that mention the old names need a look, though the existing comments here speak in general terms.

No new test is needed beyond the existing ones. A compile plus the current transport tests should confirm that bind and connect behave as before, that a failure still ends in FailedState carrying the original throwable, and that the event loop group is still shut down on both the normal and the rethrow paths.